Bible reading progress does not sync correctly. A chapter the user has finished can be thrown out as invalid during sync. For example, reading only Genesis 5 can lose that chapter. Any chapter that really exists in its book should be kept and synced, so progress survives a reinstall or data clear.

While merging a local progress record, BibleProgressSyncTask keeps only the finished chapters that pass the test ch >= 0 and ch < chapterCount, collecting them into removeInvalid. The problem is where chapterCount comes from: it is the size of getFinishedChapters() itself. That bound says nothing about the book. With one finished chapter, index 4, the bound is 1, so chapter 4 is wrongly dropped. A record only survives the check when its chapters happen to be 0 to n−1. The real limit is the number of chapters in the book. Chapters count from 0, so a valid one is below the book's chapter_count. I take that from BibleBooks by the record's bookId, which needs an int cast, and add a short comment about the zero-based bound.

I still need to check what getBook returns for an unknown or corrupt bookId. If it can return null, this code will throw there, and that case should probably be handled. A test should save a single non-first chapter, such as Genesis 5 (book 0, chapter 4), and run a sync. It should confirm that the server then holds one progress record and that the chapter comes back after the local data is cleared. Out-of-range chapters should still be filtered out.